Assertion failures raised from the Markdown code should always carry a real exception, so that failures can be grouped and traced consistently. Today some calls pass only a message, and others pass the message first with the cause trailing after it. Both call styles should be replaced so that every failure puts the throwable first and keeps its message.

In Markdown, safeConvert catches any Exception from convert and reports it as assertionFailed("Markdown error: $text", e) before returning Text.EMPTY. Separately, substituteLink checks that placeholderWithBraces is wrapped in '{' and '}' and, if not, calls assertionFailed("Ensure failed") with no throwable at all. The aim is for assertionFailed to take the exception as its first argument, with the message optional after it. So safeConvert passes e first and keeps the "Markdown error" text. For the placeholder check there is no caught exception, so I create an IllegalArgumentException("Ensure failed"). That type fits, since a bad placeholder is a bad argument, and it gives a stack trace pointing at the caller.

The behaviour around the calls does not change. safeConvert still returns Text.EMPTY, and substituteLink still goes on after reporting. Other callers of assertionFailed across the project probably need the same reordering, and I still need to check them. A test should confirm two things. First, an exception from convert reaches the handler as the cause, with the markdown text in the message. Second, a placeholder without braces reports an IllegalArgumentException.